The soft-gate pre-step item in the pro list no longer builds. It calls CobaltFormattedText and ProAvatarsContainer with parameter names those components don't accept. It also carries a preview that depends on ProListQuestionPreviewFixtures, and those fixtures have to stay out of the build. The item and the pro supply info row should compile against the components' current signatures and render the same title, description, label, avatars and trailing icon as before. The preview should remain available wherever the other fixture-based pro list previews live, so production code no longer pulls in the fixtures.

ProListSoftGatePreStepComposeItem renders an optional title and an optional description through CobaltFormattedText, passing the content as `source`. ProSupplyInfoComposeItem renders its label the same way. The avatar row calls ProAvatarsContainer with `proInfoList` and `icon`. The names the components expect are `text` on CobaltFormattedText and `list` plus `lastIcon` on ProAvatarsContainer, so these call sites are probably what break the build. I'll rename the named arguments and change nothing else. The values, modifiers, padding, typography styles and the null checks on title and description stay as they are. The mapping of proSocialDetail into ProInfo(avatarUrl, businessName) also stays.

The other part is the preview at the bottom of the file. ProListSoftGatePreStepComposeItemPreview builds its model from ProListQuestionPreviewFixtures.createProListSoftGatePreStep, and that import ties this file to fixtures that must stay out of the build. I could rewrite the preview with inline data. That would mean rebuilding a whole soft-gate pre-step model by hand, and it would drift from the shared fixture. So I'll move the preview unchanged, with its default of 30 pros, into the previews package next to the fixtures. The ProCardComposeItem and NearMatchProsSectionView previews that read the same fixtures get the same treatment, so all of them leave the build together. Afterwards I drop the fixture import here.

The item is `internal`, and the preview file sits in a subpackage of the item's package in the same module, so it can still call the item. I still need to check whether Preview and ThumbprintPreview are used anywhere else in this file before I prune their imports. No behaviour changes, so the main check is that the module compiles. A screenshot or compose test of the item would show the title, description, avatars and label render as before.